The bingo reel scene is out of step with APIs that other parts of the slot client are moving to. It requests its spin data through the old spin-result call. It applies the character from a spin result through the asset holder rather than the player profile. Its jackpot dialog is built from stage objects, while other callers now pass viewport dimensions. The scene should fetch, apply and display spin results the same way the rest of the client does, so it keeps compiling and behaving consistently.

Right now `registerListeners` calls `GameServerApi.requestSpinResult`. On success it forwards the returned dict to `showSpinResult`, which passes the "character" entry to `PlayerProfile.getAssets().setCharacter`. `showJackpot` builds a `JackpotDialog` using `getMainStage()` and `getOverlayStage()` from `EventBus`. Other callers of `JackpotDialog` are switching to `getMainViewportWidth()` and `getMainViewportHeight()`; the ruby treasure bonus, the wheel panel and the reel view all do this. So the constructor probably now takes two sizes rather than stages, and this call site needs the same arguments. I'll keep the spine paths, the theme data, `dialogBigWin` and the `market != -1` guard exactly as they are.

For the server call, I'm routing through `GameServerApi.sendDefaultThemeSpecial` and keeping the same `SlotCallback` body, so success still calls `showSpinResult(dict)`. I also need to confirm the failure path still retries, as the comment promises. For the character, I'll use `PlayerProfile.getInstance().loadProfile(...)` with the same dict entry. I should check that it accepts the value `getd` returns and that reloading the profile on every spin has no unwanted side effects. A test should check three things: a spin result reaches `showSpinResult`, the character gets applied, and a jackpot with a market other than -1 opens a dialog sized to the main viewport.